The long-press pinning hook in the home list is misnamed. The holder method is called canPin but actually fires the request. The adapter callback is called showNotice and takes a "delete" flag, though it asks the activity component to pin or unpin a category. These names should describe what the code does, so future edits don't misread the pin flow.

Today a long click on a holder goes through canPin. The base holder returns false from it. The pinnable holder calls showNotice(item.key, !item.pinned) and returns true. HomeFragment overrides showNotice(id, delete) and starts a thread that passes that boolean to setCategoryPinned on the activity component. So the value named "delete" is really the requested pinned state, the opposite of the item's current one. "canPin" sounds like a side-effect-free query, but it performs the action. I'll rename the holder method to onPinLongClick and the adapter callback to setCategoryPinned(key, pinned), matching the component call it feeds.

No behaviour changes. Without an override, the adapter's default still throws a NullPointerException. The fragment still handles failures as one pinning warning. Because the override is an anonymous subclass, the fragment's @Override must follow the new name, or the compiler will reject it. Any other subclasses or callers of showNotice or canPin probably need the same rename, and I should still check for them. A test should pin down that a long click on a pinnable item requests !item.pinned and consumes the event, while the base holder returns false.